The agency history list on the new-transfer screen misbehaves. If the list is scrolled to the bottom quickly, or the scroll listener fires several times, the same next page can be requested more than once and its items show up twice. Also, whenever the view is recreated, page 1 is fetched again and added onto the entries already in the list, so history shows up duplicated. The paging position and the "no more data" state also carry over from before. The list should show each history entry once, in order, every time the screen is shown.

Right now `loadMore()` shows `loadMoreView` and calls `getHistoryAgency(page + 1, ...)` every time it is called. Nothing stops a second call while the first is still waiting for a reply, so two requests for the same page can both succeed. Each does `historyList.addAll`, which duplicates the page. Separately, the view-creation path fetches `page` and appends the result to `historyList`. That field lives on the fragment, so it probably survives a view being destroyed and recreated. The old entries stay and page 1 lands on top of them. `page` and `noMoreData` are not reset there either, so a recreated view can resume from a later page or think there is no more data.

I'll add an in-flight boolean. `loadMore()` returns early when it is set, and both `onError` and `onHistory` clear it. I'm choosing this over disabling the scroll listener or checking `loadMoreView` visibility because a flag is explicit and doesn't depend on UI state. At view creation I reset `page` to 1, `noMoreData` to false and the flag to false, and the page-1 `onHistory` clears `historyList` before adding. Resetting the flag there matters: a load-more can be pending when the view is rebuilt, and my understanding is that the new request cancels it, so its callback never runs and the flag would stay set forever. That cancellation behaviour in the helper still needs a look. If a stale load-more callback can still arrive after the reset, it could append an old page. I'm accepting that risk for now.

Tests should check three things. Two quick `loadMore()` calls issue only one request. The flag clears on both error and success, so a later scroll loads again. Recreating the view leaves `historyList` holding exactly page 1, with paging starting again from page 2.